The component's constructor builds about half of its bindings through a call into a shared `RequestFactory12` class. The rest it spells out as `CachedProviders.of`, `SingleProviders.of` or both wrapped around a `ComponentProvider16` with trailing argument 27. A reader can't tell from this file what those delegated fields actually hold, or how they relate to the fields written out in full. I want the class to describe its own bindings in one consistent vocabulary, so the wiring can be read and edited locally. Every field must keep its binding index and its wrapping.

Today the constructor mixes two styles. Fields such as `sessionStore`, `playbackRepository`, `navigationController`, `scheduler` and `genreProvider` come from `RequestFactory12.provider(this, n)`. Fields such as `imageLoader`, `sortOrder` and `episodeProvider` are written directly as `CachedProviders.of(new ComponentProvider16(this, n, 27))`. A few use `SingleProviders.of`, and some nest it inside `CachedProviders.of`. `rowFactory` and `moodProvider` stay bare `ComponentProvider16` instances. The comments already spell out the rules a maintainer has to keep: each index is unique per binding, each field's wrapping is kept, and every `ComponentProvider16` gets 27 as its trailing argument. The delegated fields escape that reading, because their construction lives elsewhere.

The need is locality. A binding that goes through `RequestFactory12` can't be checked against the index and wrapping rules without opening another class. Judging by the call shape and the surrounding pattern, the delegated form is probably a cached `ComponentProvider16` with the same trailing 27. I still need to confirm that against `RequestFactory12.provider` before I rely on it.

I'll add a private static helper in this class, with the same `(component, id)` shape, that returns `CachedProviders.of(new ComponentProvider16(component, id, 27))`. The call sites then only lose their class qualifier. Each field keeps exactly its current index, and nothing about order or wrapping moves.

I considered expanding every call inline into the full `CachedProviders.of(new ComponentProvider16(...))` expression. That would match the other fields, but it would add a lot of noise to an already long constructor. It would also make the plain-cached fields harder to scan apart from the nested `SingleProviders.of` ones.

A local helper also fits what the other components are doing. `PageViewBinding` moves to its own `createProvider`, and `ShareDependencies2` and `ArtistComponents` move to a local `create`. Those each construct with their own factory and trailing argument (`ServiceFactory6` with 0 or 8, `SwitchingProvider7` with 10), so one shared helper wouldn't serve them all anyway.

Edge cases are mostly about not disturbing what is there:
- The helper's return type is `CachedProvider`, so I need to check that every field it now feeds is declared with a type that accepts it.
- `rowFactory` must still be assigned before `rowProvider`, `retryPolicy`, `prefetchController`, `lazyRowProvider` and `historyProvider` wrap it.
- The nested wrappings on `selectionModel`, `headerProvider`, `pagingController` and the rest must stay exactly as they are.
- The comment about unique indices names `RequestFactory12.provider`. It should refer to the local helper instead, otherwise it points at something this class no longer calls.
- If the helper used a trailing value other than 27, it would silently break the stated invariant, so that value is worth a careful look.

Once every component has its own local helper, `RequestFactory12` may have no callers left, or only some. Whether it can be trimmed or removed still needs a project-wide check. I also have to confirm that nothing here, such as a nested class, still refers to the qualified form.

For tests, I'd build the component and resolve each migrated field. Each should yield the same binding it yielded before for its index: `sessionStore` from 0, `scheduler` from 22, `genreProvider` from 57, and so on. A cached field should return the same instance on repeated `get` calls. A test should also keep the unwrapped `rowFactory` and `moodProvider` uncached, and check that the fields wrapping index 12 still share one underlying factory.